The stage screen code has accumulated dead and redundant statements that make it harder to read and trigger IDE warnings. There is an empty `if (Settings.soundOn)` block after the animation update. The two screenshot-sharing paths build a `File` for the output path and then rebuild the same one right after deleting the old file. All three share routines create an empty `Intent` and then replace it at once. The cleanup should leave sharing and gameplay behaving exactly as they do now.

The empty `if (Settings.soundOn) { }` block does nothing before `game.arena.animState = 0`. In both screenshot-share blocks, `mypath` is checked with `exists()`, deleted if present, and then reassigned to `new File(filefullname)`. I still need to look at how `mypath` is first built, but it is probably from the same `filefullname`. If so, the second construction is redundant, because `File` is only a path handle and `delete()` does not change the path it holds. Likewise, `shareIntent` is first set to `new Intent()` and then overwritten with `new Intent(Intent.ACTION_SEND)`, so the first object is never used. The same pattern appears in `shareText`.

The fix is simply to delete the dead statements and collapse each Intent into a single declaration built with `ACTION_SEND`. I am not adding a helper or reorganising the share code, even though the two screenshot routines are nearly identical. Merging them would change structure in a pass that is meant to be purely mechanical. The main edge case to confirm is the `mypath` reassignment. I need to check that the earlier `mypath` really points at `filefullname`. Otherwise, dropping the reassignment would change where the bitmap is written and which URI is shared.

The same kind of cleanup is happening in other classes: empty conditionals and redundant float casts on int-to-float assignments are being dropped. None of it should change behaviour. A test should confirm that after sharing, the image file is written at the expected path. It should also confirm that the intent has action SEND, the new-task flag, the same EXTRA_TEXT strings, and a `file://` stream URI for that path. `shareText` should still produce a text-only SEND intent.